The overwrite confirmation dialog's code is hard to follow. The default answer is a bare number, not the cancel answer it stands for. Names like `temp`, `load` and `findComponent2` say nothing about what they hold or do. Some types are written out fully qualified, and a few throws and returns go through throwaway locals. I'd like the class tidied so a reader can see its intent at a glance. It should behave exactly as it does now: same default answer, same icon fallback, same exceptions and the same delay text.

The dialog's `answerCode` starts at the literal 6, and only the trailing comment says this means cancel. The class already works in named answers elsewhere, since `BTN_CANCEL` and similar indices are used for the buttons. So the default should be written as the cancel answer constant, `ANSWER_CANCEL`. I need to confirm that `ANSWER_CANCEL` exists where this class can see it, probably through `IAnsweringDialog`. I also need to confirm its value is 6, or callers that compare the result would quietly see a different default.

Next is the component lookup. The private helper is called `findComponent2`, and the suffix is unexplained. Callers can't tell what makes it different from a plain lookup. Its doc comment already explains the real contract: the component's class must match `expectedClass` exactly, a subclass causes a ClassCastException, and the skin dialog must exist. I'll rename it `findComponent` and update `findLabel`, `findButton` and every call in `bindComponents`. Before doing that I have to check that `BasicSkinDialog` or one of its ancestors has no `findComponent` with a matching signature. If it does, the private method would shadow or clash with it, and I'd need a different name.

The rest is local clarity. In the constructor, `temp` holds first the old item's icon and then the new one's. Calling it `icon` reads better. The comment about null stays, because a null icon still fails both `instanceof` checks and falls back to the generic large-file image. Writing `ImageIcon` and `HeadlessException` unqualified needs imports for `javax.swing.ImageIcon` and `java.awt.HeadlessException`. I'll check whether those imports are already there and add them if not, and make sure no other type with the same simple name is imported. In the delay-label update, `load` becomes `delayText`, because it holds the formatted string with `%time%` replaced by the remaining seconds. The missing-skin-dialog branch can throw `new SkinException(MISSING_COMPONENT_MESSAGE)` directly. The hide listener can call `onHidden.run()` without copying it into `r` first. The find helpers can return their cast directly.

I'm choosing renames and inlining over anything larger, such as merging the two icon-fallback blocks into a helper. The goal is readability with no change in behaviour, and each edit here is easy to check by eye. A helper for the icon fallback would be reasonable, but it would add a new method for two short blocks. I'd rather keep this pass small.

Nothing outside the class has to change for these edits, because every renamed item is private or local. The related item classes are getting a similar cleanup. They pass named icon flags instead of the numbers 2 and 10 when they ask for system or default icons. That fits with removing the magic 6 here. The one check to make is whether any subclass or reflection-based code refers to `findComponent2` by name.

Tests should pin down the unchanged behaviour:
- A dialog dismissed without pressing a button reports the cancel answer.
- Building the dialog when the skin dialog is missing throws `SkinException` with the existing message.
- An item whose icon is null, or is neither an ImageIcon nor a GIFIcon, ends up showing the generic large-file image.
- A component whose class is a subclass of the expected one still causes a ClassCastException.
- The delay label shows the formatted string with the remaining seconds put in place of `%time%`.